The list-item lambdas in the location tracker screen are written against short, unclear names. The item scope, the state holder and the composer have types like n_2, b2_2 and g_2, and the composer is driven through calls like t(), B(), e(...) and N(). Nobody reading ConditionalItem can tell from the code alone that it skips unchanged compositions or opens and closes replaceable groups. I want these items, starting with the auto-revoke prompt item, to use the standard Compose types and method names. Behaviour, group keys and flag forwarding must stay exactly the same.

ConditionalItem is a three-argument lambda. It casts its first argument to the item scope and its second to the composer, and it reads the changed flags. If the masked flags say nothing relevant changed and the composer allows skipping, it skips to the end of the group. Otherwise it opens one of two replaceable groups, keyed 1848733222 or 1848733295, depending on whether autoRevokeDisabled is exactly Boolean.FALSE. Only the first branch calls PermissionPromptKt.showAutoRevokePrompt, with this.$flags >> 15 & 0xe. Both branches then close through a single end call. The logic is sound. The problem is that g_2.t(), B(), e(...) and N() hide what they do: checking whether skipping is allowed, skipping to the group end, starting a replaceable group and ending it.

My plan is to retype the fields and casts to LazyItemScope, State<LocationTrackerScreenState> and Composer. The calls become getSkipping(), skipToGroupEnd(), startReplaceableGroup(key) and endReplaceableGroup(). I want a pure rename rather than a rewrite as a Kotlin composable. The group keys, the 0x51 ^ 0x10 skip test and the shifted flag arguments have to stay exactly as they are, so slot-table positions and recomposition skipping do not move. The edge case worth keeping is a null autoRevokeDisabled. It must still take the empty-group branch, so the start and end calls stay balanced and no prompt shows.

This cannot change alone. The constructor now takes State, so every caller that builds ConditionalItem has to pass the same type. showAutoRevokePrompt must accept a Composer, which means moving PermissionPromptKt and the sibling items (TimeSettingsItem, ClickHandlerItem) at the same time. The remaining z7 imports in PermissionPromptKt still need a look. A test should check that the prompt appears only when autoRevokeDisabled is false and never for null or true, and that recomposing with unchanged input skips.